The dialog layout code in this file calls a `compose.set(...)` helper when it pushes the measure policy, composition locals and modifier onto each Column and Row node. Nothing in the runtime layer provides that helper, so the file probably does not compile. Its imports also alias `l_2` to `Composer.Companion` and pull in an `a` from a passport util package. The same stale patterns appear in several sibling UI files. I want these dialogs to build and lay out exactly as before, using the same runtime helpers the rest of the project uses.

Right now each layout block in the two dialog composables follows the same sequence. It starts or reuses a node, then calls `compose.set(setMeasurePolicy, composer, …)`, `compose.set(setLocalMap, composer, …)` and `compose.set(setModifier, composer, …)`. Between the locals call and the modifier call it updates the key hash inline. That sequence repeats for the outer column, the row, the weighted child and the buttons row. The `compose` receiver does not seem to resolve to anything in the runtime package, so these calls are the likely reason the file fails to build.

The node-setting helper the project actually uses lives in `androidx.compose.runtime.w_2`. Its `A` function takes the setter, the composer and the value, in the same argument order the broken calls already use. I will call `androidx.compose.runtime.w_2.A` with the fully qualified name at every one of these sites. The sibling PassportUtils files and the social-buttons composable are getting the same rewrite, so all the files share one form. I considered adding a local `compose` object that forwards to `w_2.A`. That would keep the call sites short, but it adds an indirection nobody else relies on, and the other files are dropping `compose.set` rather than keeping it.

I am deliberately leaving the key-hash branch alone. The `composer.O || composer.H() != key` check, followed by `updateRememberedValue` and `apply`, stays inline in every block, just as it does in the other files. Moving it into a helper as well would change more than the build problem needs. The `D0.i` local typings for the setters also stay as they are.

The imports need fixing too. `l_2` is currently an alias for `androidx.compose.runtime.Composer.Companion`. The other files now compare remembered slots against `androidx.compose.runtime.l_2.a` as the empty sentinel, so I will import `androidx.compose.runtime.l_2` directly. That way any `l_2.a` in this file points at the same sentinel they use. The `com.yandex.passport.common.util.a` import looks unused, probably a leftover, so I will drop it. Before doing that I still need to search the file for a bare `a` reference and confirm nothing depends on it. I also need to check whether any remaining `l_2` usage here expected members of `Composer.Companion` that the runtime `l_2` does not have.

There are a few edge cases to keep in mind. Both composables define `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` once in the column block and reuse them in the nested blocks, so those locals must stay in scope where they are now. The weight guard, `1.0f > 0.0f`, and the `dirty` bit shifts passed to `DialogTitle`, `ResetButton` and `CancelButton` are not part of this fix and stay as they are. Other files that are not part of this set may still call `compose.set` or use `Composer.Empty`, so I will grep the whole project for both.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a Compose UI test should render each dialog variant with and without labels. It should assert that the title, the value or label content, and the reset, cancel and apply buttons all appear in the expected arrangement. A recomposition test should change a modifier or input and confirm the node updates. That would show `w_2.A` applies new values rather than keeping the first ones.